The orbit-style effects build their default parameter lists and matrices from small helpers: list construction that drops nulls, singleton lists, uniform scale, shear and translation matrices. These helpers live in two different places. Some effects use util.Helpers and others use app.util.Utils, even though they call functions with the same names. MandelbrotCloud should use the same single, shared home for these helpers as its sibling effects do. There should be one place to maintain and no divergent copies. Its parameters, defaults and default variant must stay exactly the same.

MandelbrotCloud's constructor assembles its parameter lists through Helpers.listOfNonNull, joined with CollectionUtils2.plus. The model transform default is Helpers.uniformScaleMatrix(0.75) times Helpers.shearMatrix(new Vector2(0.65f, 0f)), and the transformOrbit default is Helpers.translateMatrix(-1.0, 0.0). createEffect wraps its single "default" Variant in Helpers.singletonListOf. Several other orbit effects reach for functions with the same names. CollatzOrbits and EvilEyeOrbits also import util.Helpers, while BurningShipOrbits and BurningShipFeather import app.util.Utils. Keeping two helper homes invites drift.

The consolidated home is the Kotlin file-level class app.imagefx.ui.UiUtilsKt. I am moving every one of these effects onto it in the same sweep, so MandelbrotCloud follows. For this file the work is mechanical. I swap the import and requalify listOfNonNull, uniformScaleMatrix, shearMatrix, translateMatrix and singletonListOf. I could leave Helpers as a thin forwarding shim, but a shim keeps the duplicate namespace alive. Better to point call sites directly at the shared object.

The risk is in behaviour, not syntax. UiUtilsKt's versions need to match what Helpers did. listOfNonNull must still filter nulls and keep order, because the parameter order decides how parameters are grouped and presented. The matrix builders must produce the same values for the same arguments, and translateMatrix(-1.0, 0.0) must remain the default orbit translation the comment describes. singletonListOf must still return a one-element list that buildExpressionFromList accepts. I still need to check whether any other code depends on util.Helpers before it can be deleted, and that UiUtilsKt exposes translateMatrix at all. None of the other effects I'm touching call it.

A test should build MandelbrotCloud and compare its parameter list with the current list: names, order and default values. That covers the model transform matrix, the identity offsetTransform and the translated transformOrbit. It should also confirm that createEffect still yields the single default variant with the unchanged transformOrbit expression.